When booking an appointment, the address-selection screen lists every beauty salon, including salons that cannot perform the items in the customer's order. The list should show only salons able to do that order's items, so customers don't pick an address that can't serve them.

AppointmentSelectAddressActivity extends AppointmentBeautyActivity. In initData it only changes the title and reads reserve_time from the intent. So it requests the salon list with exactly the same parameters as the parent screen, and the server has no way to know which order the user is booking. The intent probably already carries the order under the "orderId" extra. The time-selection step now sends order_id to the server in the same way.

I'd rather not filter on the client or copy the request code. Instead I override getListParams: take the parent's RequestParams and add order_id. This keeps paging and the base parameters untouched. I still need to check that the parent builds its list request through getListParams, and that the screen that starts this activity actually passes "orderId". If the extra is missing, the value is null, so I should confirm what RequestParams does with it. A test should confirm that the list request includes the right order_id and still carries the parent's parameters.